The question-folder constant in CSFactory is called mQuestion, which reads like an instance field or a question object rather than a directory prefix. It should be renamed so that every caller can tell it is a path that file names get appended to.

In FeaturedActivity, once a question is processed (getQuestion_process_flag() == 2), the code builds the answer-script path and the question-text path by appending gid-based file names to CSFactory.mQuestion. The same constant serves as the directory prefix in StudyChinese, AnswerActivity, QuestionsMainActivity, NetworkUtility, Question, and the ReviewTest and ReplayTest tests. Its name gives no sign that it is a folder prefix ending in a separator, and the "m" prefix usually marks a member field. I am renaming it to questionPath in one pass, with no alias, so both names never coexist.

This is a pure rename. The value, the separator and the concatenation order stay as they are. Every reference must move, including the comments in Question, NetworkUtility and AnswerActivity, and the tests that build expected paths. The CSFactory declaration itself needs a look as well. The existing tests should keep passing, because the paths they assert are built from the renamed constant.